The SFTP file row holder no longer fits its base view holder: it passes the wrong root view to the base constructor and overrides a bind hook the base apparently lacks. So the file list does not build, and rows would never receive their file data.

SftpFileViewHolder hands binding.getRootView() to the BaseItemViewHolder constructor and overrides bindItem(Object, boolean). Generated view bindings expose their root through getRoot(), so that call is probably unresolved. The holder is meant to use the binding's own root layout, not whatever getRootView() would return. bindItem carries @Override, and the buckets holder in another adapter is switching its hook to a protected bindData(Object, boolean). That strongly suggests the base's abstract hook is protected bindData, so the current override either fails to compile or never runs.

I rename the override to bindData, keep it protected, and pass binding.getRoot(). The body stays the same: cast to FileItem and call bindFileItem with compactView. I could add a bindItem to the base that forwards to bindData, but that just keeps two names for one hook. Other BaseItemViewHolder subclasses still need a check for the same mismatch. A test should bind a FileItem through the base entry point and confirm that the row's name and footers are filled in.